SocialUiAgentImpl still talks about flows through the opaque types g_2, h_2 and i_2 from package re. This makes its web-view event collector and the metrics-flow factory hard to read and reason about. The same cleanup is being done across the codebase. This class should use the standard kotlinx.coroutines Flow, FlowCollector and empty-flow types, and behave exactly as it does today.

The class takes a webViewEventCollector typed as h_2 and has a private get helper. The helper returns a suspend function from a nullable metricsName to g_2. For a null name it returns i_2.v() and never reads userAgent. For any other name it calls block(userAgent!!). Judging from the sibling files, g_2 is Flow, h_2 is FlowCollector and i_2 holds the flow builders. In the menu view model, i_2.E becomes flowOf and i_2.u becomes emitAll. So i_2.v() here is almost certainly emptyFlow(). I will swap the imports and types to the kotlinx names and keep the null branch's semantics unchanged, and I will update the KDoc to say emptyFlow().

The null-versus-non-null split has to stay intact. A null name must still produce an empty flow without touching userAgent. A non-null name with a null userAgent must still throw from the !!. Whoever builds SocialUiAgentImpl probably passes the collector in, so those call sites need a look to confirm they now pass a FlowCollector. A test should check two things: a null metricsName gives a flow that completes with no emissions even when userAgent is null, and a non-null name calls block with the agent.